The Pangle interstitial adapter no longer lines up with the shared adapter base or with its own load listener. The listener stores the loaded ad and completes the fetch result under names the adapter doesn't read from, and the adapter still uses the old fetch future, stored ad and adapter name members. The adapter should be brought in line with the current base adapter, the same way the rewarded adapter is, so that it builds again. A loaded interstitial should then make the adapter available, complete the future returned from load, and be the ad that show uses.

Right now `load` builds a `PAGInterstitialRequest`, adds the programmatic markup when there is any, calls `PAGInterstitialAd.loadAd`, and returns `fetchFuture`. `show` casts `ad` back to `PAGInterstitialAd`, and `isAvailable` checks `ad != null`. The log prefix comes from `$adapterName`, backed by an override of `getAdapterName()`. The load listener, though, writes `adapter.pangleInterstitial` and sets `adapter.fetchResultFuture`, which are different names again. Nothing ties these members together, so a successful load can't be seen through `isAvailable` or `show`. The base adapter probably now exposes `futureResult`, `adapterData` and an `adapterName()` function. The rewarded adapter and its listener are moving to exactly those names, and the listeners are also switching from `NativeAdErrorMapper.mapError` to `PangleErrorFactory.createFetchFailure` passed to `onLoadError`.

So I'll rename inside this adapter and keep the behaviour the same. `load` returns `futureResult`, `show` and `isAvailable` read `adapterData`, the `getAdapterName()` override becomes `adapterName()` and still returns "PangleInterstitialAdapter", and the debug line interpolates `${adapterName()}`. I won't add separate typed fields such as a `pangleInterstitial` property. The listener already targets the shared `adapterData`/`futureResult`, and one stored slot matching the rewarded adapter is simpler than a second field that could drift. The cast in `show` stays a nullable cast, so a missing ad still takes the NOT_READY path instead of throwing. The header comment and the KDoc on `load` should say `futureResult` as well.

I still need to check that the base class really declares these members with matching types, especially that `futureResult` is a `SettableFuture<DisplayableFetchResult>` as `load` declares. I also need to search for any other callers of the old names.

A test should pin down four things. `load` returns the same future the listener later completes. `isAvailable` is false before `onAdLoaded` and true after it stores `adapterData`. `show` with no ad reports NOT_READY. An `onError` fails the fetch through `onLoadError`.